On the retention screen, tapping the second action starts loading retention offers, and while that runs the whole screen shows as loading. Only the second button should show progress, and the rest of the content should stay visible as it is. This view model also has to keep working now that the retention repository hands back more general result types. The cashback mapping and the route to the retention offers screen still need the specific entity each of them expects.

Right now the view model passes the result of `saveRetentionDecision()` straight to `cashbackRetentionModelMapper.mapRetentionCashback` and hands a `RetentionStateReducer` to `updateState` as a plain value. In the second-button handler it casts `stateData` to `RetentionState.Content`, sets `isLoading = true`, and calls `getRetentionOffers()`. If offers come back it opens the retention screen with them. Otherwise it opens the money transfer screen with `validateEntity2` as bik and `account2` as account. Finally it sets `isLoading = false`. That single `isLoading` flag on `Content` probably drives the screen-wide loader, which is why the entire screen looks busy.

I'll switch that handler to a flag that only covers the second button, `isSecondButtonLoading`, and leave `isLoading` for real screen-level loading. `Content` needs the new field, and the screen needs to bind it to the button's spinner. That part still needs a look in the UI code. The repository methods probably now return a shared supertype. So I cast to `RetentionCashbackInfoEntity` for the mapper and to `RetentionSubscriptionInfoEntity` for `router.openRetentionScreen`, and keep the mapper and router signatures as they are. `updateState` probably takes a function over the current state now, so I wrap the reducer in a lambda.

The casts throw if the repository returns another subtype. That goes to `RetentionErrorHandler`, and I need to check that it clears the button flag. An exception between the two `Content` updates would otherwise leave the button spinning. Tests should check three things. The second-button flag is true while offers load and false after both routes. `isLoading` stays false during that time. The cashback result reaches the mapper unchanged.